The audiobook total list screen can crash with a NullPointerException in two cases. One is when a selected second-level category has no id while its tab title is being set. The other is when the header scroll view asks for the scrollable view before the list fragment exists. Both cases should be handled without crashing.

When the selected categories change, the tab-title logic calls second.getId().equals("-1") to decide whether the tab shows the first-level or the second-level name. If the id is null, that call throws. Flipping the comparison to "-1".equals(second.getId()) keeps the meaning the same: a null id simply counts as not "-1", so the second-level name is shown. Adding a separate null check would be wordier and would change nothing.

getScrollableView() is the HeaderScroll callback. It dereferences listFragment directly, and the header view can probably call it before the fragment is assigned or after it is torn down. I return null in that case. Whether the header scroll helper accepts a null view still needs a look. Tests should cover a second category with a null id, which should take the second-name title branch, and getScrollableView() called before the fragment is created, which should return null instead of throwing.